The newspaper list item still reads model state through older accessors. Subscription state is fetched from the shelf repository with an untyped subject lookup plus manual casts. Document detection and reading direction use property names that are being renamed on the newspaper model, and DocumentInfo is built the old way. Bring this file in line with the reworked shelf repository and newspaper model so it compiles and keeps behaving the same.

Right now, when a service name is present, the list item pulls subscription state out of shelfRepository.subjects. It calls s() on the subject, casts the result to a nullable Resource, takes data and casts that to SubscriptionState. With that many casts, a type mistake would only surface at runtime. The repository is probably moving to typed per-service subjects, so I want to read serviceSubjects[serviceName]?.value?.data directly and drop the casts. The lapsed check still has to fall back to false whenever the subject, its value or its data is missing, and the null-safe chain keeps that. The newspaper model seems to be renaming newspaperType to type and rightToLeft to isRightToLeft. Both the click handler's document branch and the preview path check for NewspaperType.Document, so I need to update both places or one of them will stop compiling.

The fallback document info is built when documentInfo is null. DocumentInfo now looks like a sealed or nested type, so I'll construct DocumentInfo.DocumentData with the same arguments as today: cid, title or an empty string, the RTL/LTR flag, and the nulls. Other call sites of the old accessors in the project probably need the same update, and I should search for them. To pin behaviour down, I'd test that hasLapsedService follows the lapsed flag and stays false with no state. I'd also check that document newspapers still take the document path and get the correct direction string.